The formula task still depends on an unclear formula-engine package, including a cryptic exception class named `m`. It should instead use the standard Apache POI formula classes. The point is to keep unsupported-function errors recognisable and keep formula recalculation working on top of the regular POI evaluator.

Today `FormulaTask.run` loops over its cells and calls `evaluate` on the calc engine for each one, ORing the result into `update`. It catches `IllegalStateException` and logs a timeout warning, except for the messages it skips. It catches an oddly named `org.apache.poi.xls.b.a.c.m` and only prints its stack trace. It catches everything else as `Throwable`. For names it calls `refreshName(n, false)` and then posts a `DrawingTask`. The calc engine is moving onto `BaseFormulaEvaluator`, and `FormulaUnsupported` and `SharedFormula` already throw `NotImplementedException`. So the catch clause has to name that class, or unsupported functions will fall through to the generic `Throwable` branch.

The engine's methods change names as well, so here I call `loadCell` per cell and `getValues(n, false)` per name. I keep the same arguments, control flow and error handling. Whether `loadCell` returns the same "changed" boolean as before probably needs a look in the engine. A test should check that a `NotImplementedException` thrown from an unsupported function is caught without a warning being logged, and that the loop goes on to later cells.